Given a date a few days before a lunar perigee or the Earth's perihelion, the calendar code should report when that closest approach happens and how far away the body is then. These moments and distances should match published values closely enough to display them.

The core calculation class, XL_class, is where the perigee and perihelion searches (moonMinR and earthMinR) live. Each takes a time in Julian centuries from J2000 and a second argument; I pass 1, which probably asks for the minimum rather than the maximum. Each fills a two-element array with the time of the extremum and the distance. The risk in this kind of search is that it drifts to a neighbouring extremum or stops early when the start is a few days away. It can also mix units: the Moon's distance is in kilometres and the Earth's in AU. I still need to look over how the iteration brackets the minimum, and any callers of these searches.

I test against two well-known events rather than a self-consistency check, because only published values tell me the orbit series is being used correctly. For the perigee of 2016-11-14 11:23 UT at 356 509 km, I start at JD 2457703.0, about four days earlier. For the perihelion of 2024-01-03 00:38 UT at 0.98331 AU, I start at JD 2460310.0. The test converts the time back to a Julian day and allows 0.01 day. It allows 10 km for the Moon and 0.00001 AU for the Earth. Starting days away from each event also checks that the search lands on the nearest minimum.